Comparison code throughout the template, method and element classes casts each field to Comparable with a hard-coded type argument, such as the field's own element type or Object, before calling compareTo. That argument is a guess and often does not match what the element type actually declares. Where the two disagree, the cast can be rejected at compile time, and even where it compiles it claims something that is not true. The comparisons should keep their current ordering and null handling but stop depending on an assumed Comparable type argument.

In this template's comparison logic, each field such as the save, header, metadata, share, bookmark, download and episode-options element goes through the same steps. Nulls are ordered first. If the left value is an instance of Comparable, it is cast to Comparable parameterised by that field's own type, for example SaveElement or EpisodeOptionsElement, and compareTo is called on the right value. A non-zero result is returned, and zero falls through to the next field. The sibling classes do the same thing, sometimes with the field type as the argument and sometimes with Object.

The problem lies in the type argument. The code assumes each element implements Comparable of itself, or that a cast to Comparable of Object is acceptable. If an element type implements Comparable of some other type, such as a shared supertype, the compiler can reject the cast, because the declared type and the target parameterisation are provably distinct. Where it does compile, the unchecked cast still asserts a contract the class never made. Erasure means the runtime call is the same either way, so the argument buys nothing. I am switching every one of these casts to raw Comparable. Writing Comparable<?> would look cleaner, but compareTo could not then be called with anything except null, so the raw type is the only form that keeps the call working without knowing the real parameter.

The behaviour stays as it is. The instanceof checks, the null ordering and the fall-through on zero are all untouched, and in the other classes the hashCode fallback for values that are not Comparable is also untouched. If a value's real compareTo rejects the argument type, it fails at runtime the same way it did before. The raw type will probably raise rawtypes or unchecked warnings, so I still need to check whether the build treats warnings as errors or whether suppression is needed. The same fix applies to every generated-style comparator in the project, including the write-cache, card, alert, follows and method classes, so that the pattern is consistent.

A test should check that the sort order for representative templates is unchanged. It should also include an element type that implements Comparable of a supertype, to confirm that the comparison compiles and that a difference in that field decides the order.